When deleting a comment fails, for example because the network request throws, the app just closes the progress dialog and shows nothing. The user can't tell whether the delete worked. A failed delete should show a short "删除失败" (delete failed) message.

In DeleteCommentCollection, DeleteCommentByCommentAuthorTask and a second delete task below it share the same onPostExecute pattern. When there is a result, they wrap result.getMessage() in a Message and pass it to messageHandler. When the request failed, result is probably null, since the doc comment says null comes back if the request throws. In that case nothing is sent and only the progress dialog closes, so the user gets no feedback.

The smallest fix is an else branch in each task that calls st.showToast("删除失败"). This reuses the toast helper the class already holds, which keeps it simpler than routing a failure Message through messageHandler, because the handler probably expects a server message. Both tasks need the branch so they behave the same. I will also update the first task's doc comment to mention the failure toast. A test should make the request fail and check that the toast appears and that messageHandler receives no message.